There are several near-identical recursive helpers for finding a Swing component of a given type inside a window: one private to the editor driver, one in the plugin host for option panes, and separate ones in the VPN and NVM test support. They have drifted apart slightly. I want one shared, public lookup, optionally filtered by button text, that all these places use.

Today EditorDriver has a private find(Component, Class) that returns the argument itself if it already has the type, and otherwise walks the children. PluginHost has its own JOptionPane-only version. VpnTestSupport has a public find(Container, Class, String) that matches on AbstractButton text. NVMTestSupport builds its find on top of findAll. I'll make EditorDriver the single home by adopting the VpnTestSupport shape: public find(Container, Class) and find(Container, Class, String). A non-null text only matches AbstractButtons whose getText equals it. The other copies get deleted, and callers use a static import or EditorDriver.find.

The shift in meaning needs care. The new version never returns the root container itself, only its descendants. PluginHost passes a JDialog looking for a JOptionPane, so that case is fine. Any other EditorDriver callers still need a check. NVM's version was bounded to Component and went through findAll, so its order of matches is worth confirming. Tests should pin down that a nested match is found, that the text filter ignores non-buttons, and that the root itself is skipped.